When a driver submits a signature without documents and the backend refuses the status update, the app still shows the server's message and then jumps to the run-sheet screen, as if the update had succeeded. A refused update without documents should keep the driver on the signature screen, the way a refused send with documents already does, so they can see the refusal and act on it.

In SignatureViewModel's success callback for the plain submit path, the code shows a toast with result.getMessage() and then always starts MyRunshitActivity with NEW_TASK and CLEAR_TOP flags. It never checks whether the server accepted the update. A response where isResult() is false is treated like success, and the driver leaves the screen. The path with documents already keeps the driver in place on a refusal, and I want this path to behave the same. The smallest fix is to return right after the toast when !result.isResult(). The message stays visible, and the navigation only runs on an accepted result. I'd rather do that than move the toast or restructure the callback.

In SignatureJobTest I'm renaming the combined test so it no longer says "with documents". I'm also adding a case: a delivery on "10200000000106" with status "ARD", a receiver name typed in, signed, then "ثبت" clicked. The test waits for the toast "این وضعیت قبلا ثبت شده است", then checks that nothingStarted() holds and that the activity is not finishing. I'm assuming that message is the backend's refusal reply for this delivery and status.